When the points-exchange order screen opens for a city with nothing to exchange, it shows its failure panel. Nothing checks that the points-record button still works in that state. We want a test proving the button still opens the points record, so users can always reach their history.

The test class for JinfenExchangeOrder already covers cases such as exchanging and opening the points record needing a login. It probably does not cover what happens when the screen loads for a city with no goods and falls back to the linear_showFail view. In that state the record button, bt_selectRecord, should still take the user to JifengRecordActivity. A change to the empty-state layout or handlers could easily break that without any existing test noticing. I need to confirm that 北京市 really yields the empty state with the test data.

I'll add one test. It logs in with the usual test account, sets MainActivity.initCity to 北京市, builds the activity with Robolectric, and waits until linear_showFail is visible, so it doesn't race the async load. Then it clicks bt_selectRecord and asserts that the next started intent targets JifengRecordActivity. No production code changes. The test pins down only that the button still navigates while the failure panel is showing.